Two of the stamina cost settings in GameResources have names, stepsC and stepsD, that say nothing about what they cost. One is the stamina a capture try takes in an encounter. The other is the stamina the encounter attack choice takes. They should be renamed so that the difficulty presets and the encounter code read clearly and no one tunes the wrong value.

Right now GameCanvas's setEasyParams sets stepsC and stepsD to 15, and the other difficulty preset sets both to 20. In GameData, stepsC is taken from stamina when the action is pressed in encounterState 83, which is the capture timing bar. stepsD is taken when encounterChoice 1, the attack, is confirmed, together with 20 hp. The names hide this. The neighbouring fields, such as tendStaminaCost and fishingStaminaCost, already follow a "what it costs" pattern, so captureStaminaCost and encounterAttackStaminaCost fit that pattern. I only rename. The declared defaults stay as they are: 15 and 20 in GameResources.

Every reference has to move together. That means the declaration, both preset methods, the two subtractions and the doc comment on updateEncounterChoice in GameData, and EncounterTest. The test looks up the fields by name through reflection, so a missed string would fail at runtime, not at compile time. The tests should still check that a capture try and an attack each lower stamina by exactly the renamed field's value. It is probably worth searching the project for any other string lookups of the old names.